The static field in SoundCanvas that holds the current music player is called just `player`. Tests and other classes read it from outside, and there the name does not say that it is the looping MIDI music player. It could be taken for any player in the game. The field should have a name that says it holds the music. This belongs with a wider clean-up of unclear field names elsewhere, such as in UiItem and ParticleSystem. Behaviour must not change.

SoundCanvas keeps one static Player. When the track changes, the old player is stopped if it is STARTED, then closed. A new player is made from the resource stream as "audio/midi", prefetched, set to loop with -1, and set to volume 0. resumeMusic applies the fade volume, starts the player, then applies the volume again. stopMusic stops and closes the player, catching each step separately, then sets the field and currentMusic to null. All of this works, but the field's plain name says nothing about its role. That matters because MenuTest checks `SoundCanvas.player == null` to see that music has faded out and stopped.

I'm renaming it to musicPlayer. I'm keeping it public static and leaving it where it is. I considered adding a getter, but the test and probably other callers read the field directly, and UiItem's fields are also being renamed in place. A plain rename fits that approach and changes the fewest things. I'm not touching control flow, the close-before-replace order, the volume calls or the Throwable catches.

The rename has to cover every use inside this class: the replacement block, resumeMusic and stopMusic. Any code elsewhere that reads SoundCanvas.player still needs a look, with a project-wide search, because a missed use would not compile. MenuTest's wait condition has to read musicPlayer. No new test is needed. The existing test already checks that a music volume of zero ends with the player field null, and it should still pass unchanged apart from the name.